The sprite sheet's animation accessors have misleading names. The method that returns how many frames an animation has is called getCharGlyph. The one returning a frame's duration is getFrameMeta, and the one returning which sprite frame to draw is getFrameType. Callers in the game state, actor and sprite code read as if they deal with font glyphs or opaque metadata. That makes the animation timing and layout logic hard to follow and easy to misuse. These accessors should have names that say what they return, with no change in behaviour.

In SpriteSheet, getCharGlyph(ch) returns animFrameCounts[ch] & 255, which is the number of frames in animation ch. getFrameMeta(ch, index) reads the byte at offset 1 of the five-byte frameData record, and Sprite.update treats it as a duration: it loops while the value is at most the accumulated time, and a value of 0 marks the animation as finished. getFrameType(ch, index) reads byte 0 of the same record, and GameState uses it to index glyphBounds and Actor passes it to getBoundY for layout. The names come from some other meaning and do not describe these uses. I will rename them to getAnimFrameCount, getFrameTime and getAnimFrame.

This is a rename only, so the bodies stay as they are. Every caller must move in step or the build breaks. In this file that means the player and figure index lookups in the map/layout code, and the script branch that picks the last frame (count minus one) and checks whether its time is zero to choose setAnimation(count2, 1) or (count2, -1). Sprite.update and the two Actor overlay offsets also change. I prefer renaming over adding wrapper methods with the old names, because wrappers would keep the confusing names in use. Other callers may exist elsewhere in the project, so I need to search for every old name before finishing.

No logic changes, so the test is mainly that the project compiles. A useful regression check is that a non-looping animation still ends when it reaches a zero-duration frame. Another is that the script branch still picks the same setAnimation argument based on the last frame's time.